Two problems in the HTTP request class. First, when a request runs in cache-only mode with no explicit cache name, the cached response is never found whenever a Facebook app id is configured. Data saved by a normal network request is keyed on a different URL from the one the cache-only lookup uses, so offline and cache-first screens come up empty. Second, after an SSL handshake failure the fallback retry starts immediately, while the progress dialog from the first attempt is still showing. Both paths should behave correctly.

In the network branch the url gets device_app_id appended, using "?" if it has no query yet or "&" if it has one but no device_app_id. That happens when facebook_app_id is not "empty". The cache key then defaults to that modified url, as the companion class's comment confirms. The cacheOnly branch instead falls back to the bare url, so the two keys differ and getObject misses. I'll build cacheName in the cacheOnly branch with the same append rules, leaving url itself untouched, since nothing else in that branch needs it. Mirroring the rules exactly matters: no "?" means append with "?", an existing query without the param means "&", and an explicit cacheName or the "empty" id means no change. The sibling backup request class has the same gap and needs the same fix, plus its comment updated. Pulling this into a shared helper would be cleaner, but it would touch both classes' network branches, and I'd rather keep this fix small.

In both SSL handshake handlers, the 2018_2021 input-stream type switches to 2015_2018 and execute() runs synchronously inside the error callback, while the previous dialog is still up. I'll defer the retry through DeleyUtils.handler and call hideProgressDialog() before execute(), so the new attempt starts clean and doesn't start from inside the failing callback. The retry-at-most-once logic stays as it is, because the else branch still flips the type back and calls onError.

Tests should check that a cache-only read finds data written by a cached network request, for urls with and without a query string. They should also check that an SSL failure leads to exactly one retry with no stray dialog.